The pick-choice screens are launched with a bare integer for EXTRA_BUTTON_TYPE, such as 1 or 0. Nobody reading a caller can tell what selection behaviour the number asks for. Callers should state that intent clearly, without changing how any screen behaves.

ShippingMethodSelectionActivity starts its PowaPickChoiceActivity with EXTRA_BUTTON_TYPE set to the literal 1. The same literal is used in the quantity, variant and account pickers. The two address-reassign screens pass 0. These values appear to line up with Android's ListView choice modes, where 0 is CHOICE_MODE_NONE and 1 is CHOICE_MODE_SINGLE. So the picker probably reads the extra as a choice mode, though I still need to confirm how PowaPickChoiceActivity consumes it. I'll replace the literal with ListView.CHOICE_MODE_SINGLE and add the android.widget.ListView import. The framework constants have exactly these integer values, so the intent carries the same number and behaviour cannot change.

I'm not inventing a separate app-level constant, because the platform constants already name the meaning and nothing new has to be maintained. Every caller gets the same treatment: single-choice for the selection pickers, none for the two address screens. A test would only need to confirm that the launched intent still carries 1, and 0 for the address screens.